The Robolectric UI tests for personal information share fixed phone numbers with the server's stored users, and they each carry their own copies of helpers. Examples are reading a TextView's text, checking the latest dialog's message, and counting server requests around an action. Because tests reuse the same account and leave its state behind, one test can disturb another, and the same boilerplate is repeated across test classes. The personal-info tests should each start from their own freshly made user with known fields. They should lean on shared helpers so that they stay short and independent of run order.

Today PersionInfoActivityTest signs in with a hard-coded PHONE, "13800000702", and reads that user from server.state.users. That profile must already have the gender that shows as "女", and the test saves edits to it, so whatever the first test writes is still there for the second. The empty-name test also reaches into ShadowDialog.getLatestDialog() and the android.R.id.message view. It counts server.requests() before and after by hand. It defines its own private text helper. The shop and address tests do the same kinds of things with their own variants. That suggests the common pieces belong in AppTest. It now also cancels pending Volley requests after each test, so late answers cannot leak into the next test.

So I switch these tests to newUser("0") from the shared base, which gives each test its own account. For the edit test I set userGender to "1" and userAge to "28" on the returned JsonObject so the screen's starting values are known. I do this inside synchronized (server.state) because the stub server probably reads that state from its own thread. The phone check compares against the user's userPhone instead of the removed constant. The empty-name test becomes a requestsOf block that must return 0, with notice() giving the shown dialog's message. Both of these, and text, are expected to live in AppTest. I still need to check that they exist there with these meanings.

I could keep the constant and reset the user before each test instead. But that still ties tests to one account and needs reset code for each field. Fresh users avoid it. The tests should still pin down that the profile shows the saved name, "女" and the phone, and that the title button reads "保存" while editing. An empty name must show R.string.persion_name_no and send no request at all.